The recharge amount screen builds its list of preset denominations from a general progress model. Each amount is stored as a "percent" and the quantity as a "total", and the adapter and click handler then read those fields back. Anyone reading the payment flow sees `getPercent()` passed into game-card, credit-card, Alipay, fast-pay and phone-card recharge and has to work out that it really means money. I want recharge items to have their own model, with fields named for what they hold: an amount and a count. The screen should show and charge exactly the same values as today.

Today `FragRechageAmountList` loops over `type.getAmounts()` and creates a `ProgressInfo` for each one. It calls `setPercent(amount)` and then `setTotal(pi.getPercent())`, so an amount of 50 becomes percent 50 and total 50. `RechargeAdapter.getRechargeItem` casts each list element to `ProgressInfo`. The row binding shows `getTotal()` as the count and `getPercent()+"元"` as the face value. `onItemClick` passes `getPercent()` to the navigator or payment call chosen by `PayType`. The behaviour works, but the model is borrowed from an unrelated concept, and the field names hide what is happening.

Renaming the accessors on `ProgressInfo` would probably break whatever else uses it for real progress. I also don't want to keep the progress type and just add comments. So I'll add a small dedicated model in the model package with an `amount` and a `count`, and switch the fragment and `RechargeAdapter` over to it. `getRechargeItem` keeps its name and only changes its return type and cast. The fragment sets the amount from each preset float and copies it into the count, just as before. The new model stores the amount as an int. Its float setter truncates toward zero, so 99.9 is stored as 99.

That truncation is the edge case I need to be careful about. Whole-number presets pass through unchanged, but I still need to check whether `getAmounts()` ever returns fractional values. I also need to confirm that `showGameCardRecharge`, `showCreditCardRecharge`, `payWithAlipay`, `showBindCardList` and `showPhoneCardRecharge` accept the int amount without changing what they charge. Separately, the adapter's cast assumes every element is the new type. Any other caller that fills this adapter with `ProgressInfo` objects would fail at runtime, so those callers need a look too. The row text keeps its concatenate-then-`valueOf` form, so an amount of 6 still renders as "6元".

A test should pin down several things. A preset of 50 should give an item with amount 50 and count 50, and the bound row should show "50" and "50元". Clicking a row should forward that same amount for each `PayType` branch, including the fallback to phone-card recharge. Clicks should still be ignored while the adapter is null. One more case should cover a fractional preset, to make the truncation explicit rather than a surprise.